Recovering damaged data files gives wrong results in several cases. On machines with a comma-decimal locale, calibration factors come out as "6,031" instead of "6.031". When an unbracketed file has summary text after its Z record, the last summary line gets bracketed and the Z record is left bare. The recovered-format check is misled by leading blank lines. A repaired buffer that has already been returned changes when the next recovery runs. In all-data recovery, a session whose line after H is too short can pair file names with the wrong sessions, and writers can be left open. Recovery should produce correct, stable output in all of these cases.

The calibration factors come from cfDf, a DecimalFormat built from the pattern "0.000" alone, so it takes the default locale's symbols. In a locale such as German the decimal separator becomes a comma. That breaks the comma-split record format and the "Chamber 1 CF: 6.031" text. The fix is to pass fixed DecimalFormatSymbols for Locale.US so a point is always used, whatever the machine's locale. Changing the pattern would not help, because the separator comes from the symbols and not from the pattern.

The repaired-buffer path returns classData itself. That is a static list, and the next recovery resets it, so a caller holding the earlier result sees it change underneath. Returning a new LinkedList copy separates the two. The check for internal format reads classData.get(0), so a leading blank line makes a good =DB file look like a serial dump. I'll skip blank lines, stopping at the last index so that get never goes out of range on an all-blank list. The empty inner branch for the "^ +\\d+ - " prefix is unclear, and I'm leaving it alone.

The calibration parsing reads currentLine_parsed[15] under a guard of length > 15. It probably also reads field 16 for the second factor, and the comment says a bracketed record ends in field 16. With the current guard, a 16-field line passes and then indexing 16 throws. Raising both guards to length > 16 means both fields exist before either is touched. The bracketing step for unbracketed files wraps the H line with pollFirst and the Z line with pollLast. pollLast assumes Z is the last line, but summary text follows it, so a summary line gets wrapped instead. Since j already points at the Z line, I'll wrap that line in place with set. The H handling stays as it is, since FixMissingRecords leaves H first.

In all-data recovery, startAddresses.add(i) runs as soon as an H line is found. The file name, though, is only added when the next line has more than 5 fields. The writing loop pairs the two lists by index, so one short line shifts every later session onto the wrong name. Moving the add inside the same condition as the file name keeps the two lists the same length and leaves that session out.

Each session's BufferedWriter is closed by hand on the two exit paths. An exception from split, indexing, or data.get skips both and leaks the handle. Wrapping it in try-with-resources closes it on every path. The explicit close calls can stay, because closing a BufferedWriter twice is harmless. That re-indents the whole loop body, but the logic inside does not change.

Tests should cover each of these. For an unbracketed file with H, records, Z and then a summary, the Z record should come out bracketed at its own position, and the line after it should be the first summary line, unwrapped. The calibration text should use a point even under a comma locale. The all-data test should place an H whose next line is something like "=DB,1,S" in the middle of the ring. It should check that no file is written for that session and that the other sessions keep their correct names. A check that an earlier returned buffer does not change after a second recovery would cover the copy.